The test classes spell out fully qualified names inline, such as java.util.HashMap, java.util.Map and android.graphics.Rect, instead of importing them. This makes the fixture lines long and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In MeasurementCenterTest, categoryPageShowsItsQuestionnaires seeds a "paperLogs" row in the Backend server table. It does this with new java.util.HashMap<>(java.util.Map.of(...)), which wraps the immutable Map.of result in a mutable copy. The test needs that copy, and I keep it. Only the spelling changes: I add imports for java.util.HashMap and java.util.Map next to the other imports and shorten the call. ApplicationAtyTest has the same problem with android.graphics.Rect, so I import that class there and use the short name. I should check the rest of the test sources for other inline qualified names so the cleanup is consistent.

The main risk is a name clash. If another class named Map or Rect is already imported, the short name becomes ambiguous. The imports shown in each file don't include one, but I'll confirm the files compile. This is a refactor and needs no new test. The existing ones should pass unchanged, with the same row contents ("VotePaperID" "22", "userID" "1") and the same visibility assertion.